The code keeps explicit casts on findViewById results, such as the ImageView and MyGridView lookups in LauncherLayoutHelper.bindViewData. These casts are now redundant, add noise and trigger lint warnings. Remove them across the codebase while keeping behaviour unchanged.

In bindViewData, the foreground ImageView and the MyGridView are fetched with findViewById and then cast explicitly. The LinearLayout icon and the plain View preview a few lines above already rely on assignment without a cast. That works because findViewById is generic and infers its return type from the target. So the casts on gridViewForeground and gridView do nothing except make the lines longer and raise lint warnings. The same pattern runs through the item controllers, adapters and UxInteractView, so I want to clean it up everywhere in one pass rather than leave a mixed style.

This doesn't change runtime behaviour. A mismatched view type still fails when it is assigned, just as it did with the cast. The one place to be careful is any call where the result is passed straight into an overloaded method or one with a generic parameter, because there the intended view type can't be inferred. There a cast or an explicit type argument has to stay. The assignment cases I'm touching don't need it. No new tests are needed, only a clean compile and lint run.